The sign-up test builds the full verify-otp request body inline three times, repeating the email and contact each time just to swap one OTP value. This noise hides which OTP is wrong in each case. I want these checks short and readable, with the error expectations unchanged.

Today the OTP failure test posts to /auth/api/verify-otp three times, each with a full Map of email, contact, emailOtp and contactOtp. Only the two OTP values differ between calls, and they are what each case is about. The shared base class already has a verify() that builds the same body with the correct OTPs and then pulls out the data. I plan to split that into a verify(emailOtp, contactOtp) that returns the raw ResponseSpec, plus a data(...) helper for the 200 case. The no-argument verify() keeps returning data by composing the two. The test then calls verify(wrong, mobileOtp), verify(emailOtp, wrong) and verify(emailOtp, mobileOtp) for the expired case.

The assertions must stay exactly as they are. EMAIL_OTP_INVALID, MOBILE_OTP_INVALID and OTP_EXPIRED each keep a 500 status. Deleting "OTP_" + email from redis between the calls must stay in the same place. The test still uses the base class's email and contact fields, so behaviour does not change. Other tests in the class that extract data by hand can move to data(...), and login already can.